The activities and the adapter view holder still cast every findViewById result by hand, for example (ImageView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the lookups and trigger lint warnings. They should go everywhere without changing behaviour.

In Sports_Teams_Main's onCreate, the five navigation icons (previousIcon, searchIcon, aboutIcon, homeIcon, memoIcon) are fetched with explicit ImageView casts. Each one is then given the activity as its click listener. The same pattern repeats in the other category activities, in Hashtag_Lessons_Main for its CardViews, in the RecyclerView lookups, and in DataAdapter's UserAdapterVh for TextView and ImageView. The casts date from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast adds nothing.

I'm dropping just the cast and leaving the declared types, the final modifiers and the order of calls alone. There is no runtime difference, not even in where a type mismatch would fail. Without the cast, the check still happens, because the compiler inserts an implicit checked cast at the assignment. A missing id still returns null, and the existing comment about setOnClickListener throwing stays accurate. No logic changes, so the build compiling and the screens still responding to icon taps is enough to confirm it. I still need to sweep the remaining files for leftover casts.